The command classes call the shared helpers under mismatched names. Some use checkPermission and others canExecute for the access gate. Player messages go through sendToPlayer or sendPrefixed in some places and send in others, and colouring uses both color and colorize. GiveCommand should use the same unified helper names as the other commands so there is one consistent way to gate access, message a sender or player, and colour text.

GiveCommand currently gates with checkPermission, builds its two usage lines with ArgUtils.color, and tells the receiving player about the item via ConsoleLog.sendToPlayer, while the sender messages already go through ConsoleLog.send. The neighbouring commands are moving to one vocabulary: checkAccess on BaseCommand, ConsoleLog.send for any recipient, and ArgUtils.colorize. GetCommand, HitboxCommand and DurabilityCommand use checkAccess, LiquidCommand and RemoveItemCommand use send, and DurabilityCommand already uses colorize. Keeping GiveCommand on the old names would leave it depending on helpers that are probably going away. So I rename the three call sites in place instead of adding local wrappers. Argument handling, the silent flag, and the message keys stay as they are.

The risky part is the player message. Passing a Player where a CommandSender is expected is fine for send. I should still check that send does not add or drop a prefix compared with sendToPlayer, so the "obtained-item" text reads the same. I also need to confirm that checkAccess refuses access and messages the sender in the same cases as checkPermission. A test should run /iagive with too few args and check that both coloured usage lines arrive. It should also run a non-silent give and check that the target player gets the obtained-item text with the item's display name filled in.